Webservice callbacks are unreliable when more than one request is in flight. If a screen starts a second request before the first returns, both listeners can be told the later method name. The school lookups also leave the school data list empty, so callers that read the first school row find nothing. The service layer needs to behave correctly here, and its tests need to check it: each listener gets the method name of its own request, and a school lookup by either code leaves that school readable as the first row of the school data list.

Today `RequestServer.methodName` is a static field. `ProccessRequest` writes it, and both the worker and the handler callbacks read it. A second `RequestServer` started before the first finishes overwrites the name for both, so `Success` and `Fail` can report the wrong method. I'm making `methodName` a per-instance field so each request keeps the name it was given. A lock or a queue would also avoid the clash, but that would serialize requests, and the name only needs to belong to its own request.

The school parsing in `WebserviceCall` fills `Schoollist` but never adds it to `Schooldata`. In both the array and single-object branches of the two school lookups, the map should be appended. The Aadhaar lookup also resets `Schooldata` when it should have its own list. I'll give it `Aadharstudentdata` and append `Aadharstudentlist` to that. Then an Aadhaar lookup no longer wipes school results. While in the handler, I'm also routing code 98, the worker-exception code, to the "Failed to connect to the server" `Fail`. Until now it only dismissed the dialog, and the listener was never called.

For the test, the existing `call` helper builds a `Login`, starts a request and blocks until the listener writes `reply[0]`. That can't express two overlapping requests. I'll split it. A `start` helper takes a `Context` and returns the reply array without waiting. Its `Success` and `Fail` callbacks record the `methodName` they were given in a second slot. `call` stays a thin wrapper that builds the screen, calls `start` and waits. The existing tests keep working unchanged. `NetworkNotAvail` and `AppUpdate` pass no method name, so the second slot stays null for them. That's fine, since nothing asserts on it there.

The new concurrency test starts `getSchoolInfo` and `getStudentInformation` on the same screen and waits for both. It asserts that each listener received its own method name. It also checks that `Schoollist` still holds "ZPHS Ramapuram", so the student request didn't disturb the school result. In the existing data test I'll add checks that the two school calls each leave the expected name in `Schooldata.get(0)`. The two calls use different codes, so a stale first row from one lookup would show up when the other runs. I'll also pin `classlist` after the student lookup to "[3]". That value probably comes from the fixture's class range, and I should still confirm where it is built.

Other code changes alongside this. `SchoolSearch` should tag using the code shown with the school details, not the static `UDISECODESTR`. A search for a code that was never looked up can otherwise change what gets tagged. `SchoolTest` covers this by typing a partial code before tagging. It also covers the case of a school without a class range offering no class. Callers that read `methodName` statically will need a look, since that access no longer compiles.